Several click listeners and callbacks, among them WofClickListener, start each switch branch by assigning a Companion object to a local variable that is never used. This is noise for readers and tools. The dead locals should go, and behaviour must stay exactly the same.

In WofClickListener.onClick, each of the three branches begins by putting WofFragment.Companion into a local named companion. Nothing reads it. The branch then opens the shop when the fragment's activity is a HomeActivity, shows the streak bottom sheet with a WofFragmentGetPrize callback, or presses back while an activity is attached. The same unused pattern sits in many sibling listeners: PiggyBank, Mining, PaymentMethod, HowTo and others. It probably triggers unused-variable warnings and hides what each branch really does. So I am removing the declarations rather than putting them to use, since no branch needs anything from the companion.

Reading a Kotlin companion field should do nothing that can be seen, though I still want to confirm that no companion initializer has side effects that the access might have been triggering. The branch logic, the null and instanceof guards, and the returns stay as they are. Across the other files I am also renaming unclear constructor parameters and dropping temporary switch variables. A test should check that each variant still does the same action: the shop only for HomeActivity, the streak sheet, and back only when an activity is attached.